Creating a room in the room picker never finishes: the result of the room-enabled check is never acted on, so the progress bar is not cleared and no confirmation appears. The presenter also has to follow the renamed click-callback and state-restore methods of the shared contracts.

Right now the creation flow in SelectRoomPresenter passes roomRepository.isRoomEnabled(name) through flatMap with a lambda whose only job is side effects: hiding the progress bar and showing R.string.ui7_new_room_created. flatMap only transforms the stream. It does not subscribe and gives back a stream rather than a Disposable, so handing it to addRequestDisposable probably does not even compile, and if it did, nothing would run. The fix is to subscribe with these handlers. The comment says both outcomes clear the progress bar but only success shows a message, and that the room list is not reloaded. I keep the error handler's behaviour as it is.

Other presenters are moving to a common onReceived callback (VideoLinksPresenter's onResult is being renamed too), so onRoomClicked becomes onReceived. restoreState becomes setState, keeping the rule that a null state leaves loaded data untouched. I still need to check the interfaces and view callers that use these names. Tests should cover several things. Success hides the progress bar and shows the message. An error only hides the progress bar. onReceived only moves the highlight and does not notify the caller before onDone. setState(null) is a no-op.